The episode page binding no longer matches the episode detail layout. Several views are declared with the wrong widget type: the play button, the episode description and the header background are now custom or different widgets in the layout. Binding would then fail with a cast error, or callers lose access to those widgets' own behaviour. Many views the episode screen now needs, such as the app bar, the extra action buttons and the cover image, have no field at all. The screen code has to reach these views safely. The binding should also fit the project's common screen-binding contract instead of the bare view-binding interface.

Today `EpisodeDetailBinding` implements `ViewBinding` and holds about sixty required view fields. `bind` fills each one by looking up an id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` with the text "Missing required view with ID: " plus the resource name. The fields are typed from an older picture of the layout. `playButton` is a `MaterialButton`, `podcastDetailEpisodeDesc` is a plain `TextView`, and `headerBackground` is a `TextView`.

The cause is drift between layout and binding. The generic lookup's return type is inferred from the local variable, so a wrongly declared type fails as a `ClassCastException` at bind time. The screen can't call the widget-specific API on `MediaButton` or `ReadMoreTextView`, and a header background that is really an image can't be treated as one. The views the screen now uses have no fields, so screen code would need ad hoc `findViewById` calls, and that defeats the point of the binding. These views are the scroll container, creator list, queue, open-page, share, close, follow, show-episodes, login and media buttons, the app bar and collapsing toolbar, several image views, the reset layout, and the mark-played and episode-name texts. I'll correct the three types in three places each: the field, the constructor parameter, and the local in `bind`. I'll add the eighteen new views the same way and keep the existing pattern so the class stays uniform.

I'll switch the declared interface to `ScreenBinding` rather than leaving `ViewBinding`, so the episode screen can be handled through the project's shared screen contract. I still need to check that `ScreenBinding` declares or inherits `getRoot()`. The existing `@Override` on `getRoot` should stay valid. I also need to find any caller that holds this class as a plain `ViewBinding` and confirm it still compiles.

On edge cases, every new view is bound as required, just like the old ones. If any of these ids is missing from a layout variant, such as a landscape or alternate configuration, `bind` will now throw where it used to succeed. I need to confirm each id exists in every variant of the episode layout, or else make that view optional. The constructor argument order is long and positional, and many parameters share a type (`MaterialButton`, `ImageView`, `TextView`). Swapping two would compile but wire the wrong views, so I'll append the new parameters at the end in the same order as the fields and the lookups. `mediaButton` is declared a `MaterialButton` while `playButton` becomes `MediaButton`. That's unclear but follows the declared types I'm given, so I'll check it against the layout. `scrollContainer` being a `RecyclerView` should also be confirmed.

Other code has to follow. The episode screen code probably casts or wraps `playButton`, `podcastDetailEpisodeDesc` and `headerBackground` as their old types. Those call sites need updating, along with any that set text on the header background. The rest of the screen can then use the new fields directly instead of looking views up.

A test should inflate the real episode layout and call `bind`. It should assert that it returns without throwing, that `playButton` is a `MediaButton`, that `podcastDetailEpisodeDesc` is a `ReadMoreTextView`, and that `headerBackground` is an `ImageView`. It should check that each new field is non-null and points at the view with the matching id, which catches swapped constructor arguments. A second case should bind a root that lacks one new id, such as `episodeName`, and check that the exception message names that id.